The discover screens, and a few activities and tests next to them, still put an explicit cast on every view lookup, for example `(ImageButton) findView(...)` or `(TextView) view.findViewById(...)`. The lookups already return the right type through inference, so these casts only add noise and IDE warnings about redundant casts. Some newer code, such as the later buttons in `DiscoverFragment`, already leaves them out, so the style is uneven. The wanted result is plain typed lookups everywhere, with no change in how any screen behaves.

In `initViews` here, every field (`ibGeoCoding`, `ibBack`, `btnMenu`, `tvTitle`, `mapView`) is assigned from `findView` with a cast in front. In `render`, the name text, the distance text and the `SelectableRoundedImageView` from the marker's info-window view are also cast. `DiscoverFragment` already assigns `btnNearbyAlarm = findView(...)` with no cast, so the base class's `findView` returns an inferred type. The base activity's `findView` probably works the same way, but I still need to check it. `View.findViewById` is generic on newer SDKs, so the casts on the info-window lookups are probably redundant as well. I should confirm that the compile SDK level in the build file supports this.

The fix is to remove the casts and let the assignment target fix the type. Every lookup here is assigned straight to a typed local or field, so inference always has a target. A lookup used inline, such as a method chained directly onto the result, would still need a cast or a typed local, so I need to look for those. A wrong layout id still fails with a ClassCastException at runtime, just as it does with the cast, so nothing is weakened. I am not changing the exact-coordinate matching or the distance formatting in `render`.

The same cleanup applies to the sibling screens (`DiscoverStationAty`, `DiscoverVideoAty`, `DiscoverAlertAty`, `QuickPhotoActivity`, `StationPhoneActivity`, `NewFunctionActivity`, `DiscoverFragment`) and to `StationPhoneActivityTest`, so the style is the same everywhere. No new test is needed. The existing Robolectric test should still find `lv_station_phone` as a `ListView` with two rows and read the second number from `tv_adapter_station_phone` without casts.